The dispatcher provider's getters have vague names like "primary" and "tertiary". They do not say which thread a coroutine will run on, so readers have to look up what each one means. Every caller launching UI work, such as the card flip in the action runnable, should ask for the main dispatcher by name. Background work should ask for the default dispatcher by name.

In this runnable, the card-flip paths fetch a MainCoroutineDispatcher through homeFragment1.getDispatchers().getPrimary() and upperFragment.getDispatchers().getPrimary(). They launch the flip job on the panel's lifecycle scope, for example HomeFlipUpperCardDelay with a 500 ms delay. The type already tells me "primary" means the main thread, but the name hides it. Elsewhere "tertiary" is used for background work, which is even less clear. I'm renaming the provider contract to getMain, getDefault and getIo, matching Dispatchers.Main, Default and IO. That is clearer than keeping the ordinal names and adding comments. I prefer it to calling Dispatchers.Main directly, because the provider stays injectable.

Here I swap both getPrimary calls for getMain. The behaviour stays the same: the same dispatcher, the same null check on the lifecycle owner, and the same skip when there is no owner. Every other caller has to move with the interface, including the bet, reset, history, reconnect and counter classes, where getPrimary becomes getMain or getTertiary becomes getDefault. Any test fake of the provider probably needs the new method names too. A test should confirm the flip job still runs on the main dispatcher the provider supplies, and that nothing is launched when ViewTreeLifecycleOwner returns null.